The offers-and-promos screen does not compile. It imports a padding modifier named `d` that does not exist and refers to the scaffold-paddings composition local by a lowercase name that no longer resolves. It also passes arguments to the offers list under names that list does not take. The screen should build again, keep its status-bar inset, and still let the list clear the scaffold's bottom area.

Right now the column under the offers header calls `.d()`, which is probably meant to keep content below the status bar. The bottom inset is read from `localScaffoldPaddings.current`. `OffersAndPromosList` is given `viewModel =` and `bottomPadding =`. The shared common module exposes the local as `LocalScaffoldPaddings`, and the real inset modifier is `statusBarsPadding`. The favorites header has the same stray `d` and needs the same fix. Other callers in favorites and offers also still use old function or parameter names for what are now `EmptyStateGeneral`, `CompoundText`, `CircleButton` and `bottomShadow`, so those files are being aligned at the same time.

I'll switch to `LocalScaffoldPaddings` and `statusBarsPadding()`. I'll pass `model = model` and send the bottom inset as `verticalSpacing`, since I take those to be the names `OffersAndPromosList` declares. I still need to check that `verticalSpacing` really applies the value as bottom content padding and not as spacing between items. Otherwise the last offers would slip back under the bottom bar. Renaming the list's parameters to match the caller is an alternative, but it would leave other callers out of step. A UI test should confirm the last item can scroll fully above the scaffold's bottom padding and that the header sits below the status bar.